The shared app-state helpers have names that say nothing true about what they do. In the document conversion screen, calls like isMainReady, getSessionInfo and setEnhancementEnabled actually check for, fetch and mark the open main document. That misleads anyone reading the page-import flow. The names should state what each call really does, with the behaviour left as it is.

In the conversion activity, once pages are downloaded, the code asks AppState.isMainReady() whether the main screen has a document open. If it does, it appends the pages to the document from getSessionInfo(), saves the DocumentPages index and calls setEnhancementEnabled(true). Going by AppState's own doc comments, those three helpers mean "a document is open", "the open document" and "mark the open document changed so leaving asks to save". The names don't say any of that, so this branch reads like a feature check when it is really the choice between appending pages and creating a new .swrd file.

I'm renaming them across AppState to hasOpenDocument, getOpenDocument and setDocumentModified, along with the other misnamed helpers there. The bodies stay identical, so this is purely a rename and no wrapper is worth keeping. Every caller has to move with it, including the drag-and-drop grid, DragDropHelper and the purchase manager. A compile of the whole project is the real test. After that, a quick check that importing pages into an open document still marks it modified.